The attachment upload info object uses setters whose names do not match what callers put in them. The accessory's file name goes in as a "transId", and an existing accessory id goes in as a "description". Callers across the app should set these values under names that say what they are, so that upload code is readable and the right field is filled.

In uploadAccessory, ExceptionUpLoadHelper builds an AttachTaskInfo. It puts currentInfo.accessoryName in through setTransId and, when hasAccessory is true, puts currentInfo.accessoryId in through setDescription. The accessory-id flag is set to !hasAccessory. The field names do not describe those values, which suggests the AttachTaskInfo setters are being renamed to setFileName and setRemark, with setFileName replacing setTransId in every caller. So this file only needs its two calls switched to the new names. The path, the listener, the flag logic and the hasAccessory guard stay as they are.

Other callers need the same change. WriteCommentsAdapter and UserSettingFragment pass the session id through the old transId setter and move to setFileName. I'm passing the same values as before, so AttachLoadTask should probably send the same request data, as long as it reads the renamed fields. That mapping still needs a look. A test should check that an upload with and without an existing accessory fills in the file name, the remark and the flag as before.